When an lpar is moved to a different WLM cluster, any CIM error is currently ignored. If deleting the old association fails, the move still goes ahead. If the membership lookup fails, the old cluster is deleted even though other lpars may still belong to it. Errors should instead leave existing clusters and memberships unharmed.

Right now, when clusterIDChange is set, the code tries to delete the lpar's old association and only prints the stack trace if that fails. clusterIDChange stays true, so the rest of the change probably still creates the new association, and the lpar can end up in two clusters. The cleanup step calls moreLparsInCluster. On a CIMException, that method sets associations to null and so reports no members. The caller then deletes the old cluster instance directly, even when it may still have members. Both failures point toward destroying data.

I will clear clusterIDChange in the catch around the association delete, which stops the move. The membership check still runs, but the old association still exists, so the cluster should count as occupied. moreLparsInCluster will return true on a CIMException, so an unknown result keeps the cluster. The empty-cluster removal will go through the existing cluster-removal helper rather than a bare deleteInstance; what that helper does beyond deleting the instance still needs a look. The sibling PIClusterModifier classes have the same logic and need the same fixes. Tests should make referenceNames throw and check that the cluster survives. They should also make the association delete throw and check that no new association is created.